When a player's stats file can't be read, the playtime command quietly shows zero. An admin can't tell whether the player really has no playtime or the file is broken or unreadable. The failure should be reported in the server log and not hidden.

PlaytimeCommand reads playtime by calling StatsUtil.getCustomStat with "minecraft:play_time". Its catch block catches every Exception and returns 0 with no record of what happened. A corrupt stats file, a missing file, or a JSON parse error all come out the same as a new player with no playtime. The fallback to 0 is still reasonable for the command output, so I keep it. I add an error log through the mod's shared VoidcoreTweaks.LOGGER that names the stats file and gives e.toString(), because that names the exception type and message. That needs a new import of VoidcoreTweaks.

DeathCommand has the same silent catch around "minecraft:deaths", so it gets the same treatment. PlayerNameCache also swallows exceptions in its load and save, so those need logging as well. StatsUtil.getCustomStat now declares IOException instead of FileNotFoundException. Because the caller catches Exception, that signature change has no effect here. A test should point the command at a file with malformed JSON and check two things: the command still returns 0, and one error line naming that file is logged.